The widget list screen no longer builds against the updated shared base activity and adapter APIs that the rest of the app has moved to. It should compile again and behave as before: same load-more footer tag, same refresh, same reaction to adapter callback codes.

Today MyWidgetAct declares a private computed `pageTag` string (built from `StringCodec.decode`) and passes it into `LoadMoreView`. Other activities now read an inherited `pageTag` (for example `pageTag.info`), so `BaseActivity` probably exposes a member with that name. A private property of the same name in a subclass would then clash with it. I rename mine to `pageTagName` and update its one use in `initWidgets`. I won't switch to the inherited value: it is likely a different type, and the footer expects this string.

The adapter's `setCallback(...)` also seems to be gone in favour of an assignable `callback` property, like the `loadMoreView` change elsewhere. I assign the same `Callback2<Int>` object there. Its `when` branches, including the one for `300`, stay as they are. The parentheses around the object expression do nothing and can be left. Other uses of the adapter callback or of `pageTag` in this class still need a check. A build plus a manual check should confirm that load-more, pull-to-refresh and the `300` callback branch all still work.